Every coroutine body in the app, starting with StftGaugeCoroutine, opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. That leaves dead code and an extra import in each file, making the classes noisier to read and to maintain. Remove the unused marker.

In StftGaugeCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing after it reads that local. The method calls ResultKt.throwOnFailure, reads this.value and updates the STFT gauge without ever suspending. The same unused line, with the same import, sits in LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, UsbVoltageTextUpdater, the ethanol and consumption gauge classes, DeviceListUiUpdate, ThrottleUpdate, UsbToastCoroutine and both RpmGaugeUpdate classes. In the RPM classes the local is named coroutineSingletons instead. I'll delete the local and its import in each of them. That's simpler than adding a real suspension point just to justify the marker.

Before deleting, I need to confirm that nothing later in each method refers to the local, so I'll check every invokeSuspend body in full. Behaviour should not change: throwOnFailure still runs first and the return values stay as they are. A compile of the module, plus the existing UI checks for the gauges and toasts, should be enough to confirm the result.